The prize statistics screen writes its totals as one string, with the label glued to the number (for example "发放总数：7"). The number can't be styled apart from its label, and the wording is wrong: the labels should read "累计发放：" and "累计兑换：". The number and its label should show side by side in one row.

The prize commit screen also needs checking. It should keep its "奖品提交" title bar, which still closes on back. Its tab cursor should span one third of the screen width. Each of its three pages should actually display.

Today, when PrizeStatisticsActivity handles message 6004, it writes "发放总数：" plus prizestring into one_statistics_prize. It writes "兑换总数：" plus exstring into statistics_text_number. The label text and the number live in the same TextView, so the label can't be reworded in the layout. The number also can't get its own size or colour. The existing test pins exactly that combined string, which is why it never pushed back on the design.

The fix is to have the handler write only prizestring and exstring into those two views. The labels "累计发放：" and "累计兑换：" then come from the layout as fixed text. I could simply swap the wording inside the code's concatenation, but that keeps the coupling the request asks to remove. The layout side still needs work. Each number view has to sit in a horizontal LinearLayout as the second child, with the label TextView as the first child. I need to adjust the statistics layout to match. If any other code reads those views expecting the old prefix, it probably needs a look too.

In the statistics test, I wait for one_statistics_prize to read just "7" now, since the prefix is gone. A small helper, row, reads the number view's parent as a LinearLayout and joins the text of children 0 and 1. The test then asserts the full rows "累计发放：7" and "累计兑换：5". That pins both the wording and the structure the helper assumes. If the layout ever nests the number more deeply or reorders the children, the test fails loudly, which is what I want.

For PrizeCommitActivity, I extend the title-bar test instead of adding a separate one. It calls InitImage and checks that frag_storage_cursor's layout width equals widthPixels / 3, using integer division as the code computes it. Then it swaps each of the three page fragments into android.R.id.content. It runs executePendingTransactions so the view exists right away, and asserts page.getView().isShown(). Finally it confirms the back button still finishes the activity. This way one test covers the title bar, the cursor sizing, that every page inflates and shows, and the back behaviour.